Several fragments, including the bought-store order list, still call helpers that the project is moving away from. These are `getLifecycleActivity()`, `StringUtils.isEmpty`, and the older `ToastUtils.showToast`/`showShort`/`showToastRes` methods. The order list should use the standard host-activity accessor, the project's shared common-toast helper, and blank-aware checks on the logistics and order id. That way whitespace-only values don't open the logistics page, and toasts look the same across the app.

Right now `BoughtStoreListFragment` builds its `SoldStoresAdapter` from `getLifecycleActivity()`. `openLogistics` returns early only when `StringUtils.isEmpty` reports the logistic or order id as empty. The toast on the confirm-receipt result and the "无法获取到商品订单号" toast in `openOrderDetail` both go through `ToastUtils.showToast`. The other fragments are being moved the same way. `QuickLoginFragment` switches to `isBlank`. `AnalysisQuestionChildFragment` and `IMChatFragment` switch to `getActivity()` and `showCommonToast`/`showCommonToastById`. So I'll apply the same substitutions here and keep the file consistent, rather than adding a local wrapper.

The one real behaviour change is `isBlank` in `openLogistics`. It probably treats a whitespace-only string as blank, so such an id now returns early instead of reaching `StoreLogisticsActivity.start`. I should confirm that in `StringUtils` itself. `openOrderDetail` keeps `TextUtils.isEmpty`, so a whitespace order id still passes there. I'm leaving that check alone. `getActivity()` can return null once the fragment is detached, but `initAdapter` runs while the fragment is attached, so that's fine. I still need to check that `showCommonToast` accepts a Context and a String, as the other callers suggest. A test should confirm that `openLogistics` with a blank id or logistic does not start the logistics activity, and that a valid pair does.